The note screen's code has leftover naming and structural noise that makes it harder to read. Loop counters carry odd names like `aTemp` in the note lookup and the attachment click handler. The delete dialog is stored in a local variable only to be returned on the next line. Clean these up so the code reads conventionally. Behaviour must stay exactly as it is, since this is purely a readability pass across the project.

Two loops in this activity use `aTemp` as their index. One finds `mId`'s position in `mNotesList` so it can set `mCurrentNote`, and breaks on the first match. The other runs over `attachmentsList` to build the memory browser lists, resetting `position` when an attachment's id matches the clicked item. The name tells a reader nothing and doesn't match common Java style, so I'm renaming it to `i`. Separately, the delete dialog case builds an `AlertDialog` into `deleteDialog` and immediately returns it. I'll return `builder.create()` directly. The same shape appears in the favorites/word activity's error dialog, and an awkward `medix` variable in the baby book helper becomes `media`, so the pass spans several files.

There is no logic change. Loop bounds, the `getId() == mId.longValue()` comparison, the `break`, and the non-breaking attachment loop all stay as they are. That non-breaking loop means `position` ends up at the last matching index, which is the current behaviour. I need to check that `i` doesn't shadow or collide with another `i` already in scope in either method. If a local one existed, the code wouldn't compile, so the build will catch it. Existing tests, or a manual check that note navigation and attachment clicks still open the right item, are enough. No new test is warranted for a pure rename.